Resizing an image URL and colouring part of a text are each done through several helper names that do the same job. Images go through getThumbnailUrl, getResizedUrl or getSizedImageUrl, and colour spans go through setColorSpan, setSpanColor, highlight or highlightWithColor. Call sites should use one resize name and one colour name consistently, so readers stop guessing whether the variants differ.

In this activity's list item, the goods picture and the guider logo are both resized to 266 through ImageUrlUtils.getThumbnailUrl. The guider name and the customer name inside the reply text are coloured through SpanUtils.setColorSpan. The customer-name span starts at the guider name's length plus 4. Other screens reach the same behaviour through getResizedUrl, getSizedImageUrl, setSpanColor, highlight and highlightWithColor. The shared-preferences reads are split the same way, between SpUtils.get and getOrDefault. The project is being moved to single names: getSizedUrl for sizing, SpanUtils.color for colour spans, and SpUtils.getString for string reads. Elsewhere NumberUtils.toDouble replaces parseNumber.

Here I only swap the calls. Arguments, sizes and span offsets stay exactly as they are, so the +4 offset and the "" colour arguments carry over untouched. This is a rename, not a chance to fix offsets. SpanUtils.color has to accept both shapes seen at call sites. One is a builder with a string colour, as used here. The others are a plain string with either a string colour or an int colour. So it probably needs overloads, and I'll check that they exist before relying on them. Every remaining caller of the old names in other files has to move too. Then the old helpers can go without breaking the build. A test should confirm that getSizedUrl produces the same URL the old thumbnail helper did for width 266. It should also confirm that color applies a span over exactly the requested range.